The Hilt view model modules register each view model under a lazy class key. Those entries are not marked as belonging to Hilt's view model map or key set, so Hilt's view model factory may not find them. This affects MasterSelectGenericProcessor and its sibling view models. They should resolve through Hilt again.

Right now MasterSelectGenericProcessor_HiltModules has two pieces. A @Binds @IntoMap method, binds, maps the processor to ViewModel under @LazyClassKey(MasterSelectGenericProcessor.class). A @Provides @IntoMap method, provide, returns true under the same key. Neither one carries a qualifier, so both contribute to plain unqualified maps. Hilt's view model machinery probably reads qualified maps: one for the view model providers and one for the key set of which classes are Hilt view models. That would leave these entries invisible to it.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I also need the import from dagger.hilt.android.internal.lifecycle. The keys stay as @LazyClassKey and nothing else in the module changes.

The same gap exists in every view model's _HiltModules: MainViewModel, GalleryViewModel, RefundProcessor, ChatProcessor and the others. Each one gets the same two qualifiers. In ChatProcessor the provide and binds methods come in the opposite order, so I place them by method rather than by position.

A test should obtain MasterSelectGenericProcessor through the Hilt factory and check that it resolves without a missing-binding error.